ProductSearchLoader and several sibling coroutine bodies declare their base class, interface, continuation parameters, scope cast and suspension marker through short, unclear names such as Fd.i_2, Od.e_2, Dd.d_2, he.A_2 and Ed.a_2. A reader cannot tell that these are ordinary Kotlin suspend lambdas, which makes the navigation and search code hard to review and maintain. These classes should name the standard Kotlin coroutine types directly. Their behaviour must not change: the same search, back-navigation and per-run state copying as today.

ProductSearchLoader extends Fd.i_2, implements Od.e_2, and takes and returns Dd.d_2 continuations. Its invoke casts the first argument to he.A_2 before calling create, then runs invokeSuspend with zd.A_2.a. invokeSuspend reads Ed.a_2.COROUTINE_SUSPENDED. Its shape is a two-argument suspend lambda with a scope receiver: create copies query, searchStore and viewModel into a fresh instance, and invoke runs that copy. So those names most probably mean SuspendLambda, Function2, Continuation, CoroutineScope and CoroutineSingletons. The problem is only readability, because nothing in the types says so.

I will write the fully qualified kotlin and kotlinx names in place rather than adding imports. That keeps each file self-contained, and it matches the approach used in the sibling classes AddedToCartNavigator, ToggleFlagAction, StateToggleTask and CheckInboxSuspendAction, which all get the same treatment. CheckInboxSuspendAction already imports he.A_2, so there I swap that import for CoroutineScope. I leave zd.A_2.a and zf.c_2.S alone. In the siblings that hold the unit in a local, I type the local as kotlin.Unit. That only compiles if zd.A_2 is really Unit, which I still need to confirm.

The main risk is the cast in invoke. If he.A_2 is not actually CoroutineScope, callers would now fail at runtime with a ClassCastException where the old cast passed. The same goes for create's override matching the base signature, so every caller of these classes needs a look. A test should check three things. First, invoke on ProductSearchLoader builds a new instance carrying the same query, searchStore and viewModel. Second, an empty query only navigates back and starts no search. Third, a non-empty query still searches as before.